Several methods in the purchase manager have names that do not say what they do, and this makes the purchase flow hard to follow. The method that fetches item-set details is named as if it fetched a single item. The method that actually performs the item-set purchase is named as if it only read the user's remaining points. The parser for the item-set response has the same single-item name, and the dialog builder calls its parameter an item id when it is really an item-set id. Names should match behaviour so that callers and reviewers are not misled about what a button press does.

In PurchaseManager, fetchRestPoint logs in and then runs a PurchaseItemSetRequest. So the confirm button in the purchase dialog starts a purchase, while the call site reads like a balance lookup. Only its RestPointCallback type hints at points, probably because the reply carries the remaining balance. fetchItemInfo works with an itemSetId and an ItemSetInfoRequest, yet it and parseItemInfo have names that say "item". createPurchaseDialog takes a parameter called itemId and passes it to PurchaseConfirmListener, BrowserOpenListener and OtherIdLoginListener. Those listeners, as far as I can tell, treat the value as an item-set id.

I plan to rename, not change behaviour. fetchItemInfo becomes fetchItemSetInfo, fetchRestPoint becomes purchaseItemSet, and parseItemInfo becomes parseItemSetInfo. The dialog parameter becomes itemSetId. I considered renaming the callback types too, ItemInfoCallback and RestPointCallback, but that spreads the change over many more files and interfaces. The method names are what mislead people at call sites, so for now I keep the callback types as they are. For the purchase method I pick purchaseItemSet, because it matches the PurchaseItemSetRequest it wraps.

These are public static methods, so every caller has to change in the same step or the build breaks. ItemSetPurchaseFlow.onUserInfo calls fetchItemInfo. PurchaseConfirmListener.onClick calls fetchRestPoint, and its class comment names that method. ItemSetInfoCallback.onSuccess calls parseItemInfo, and its doc comment names it as well. I will update the comments along with the calls so they do not go stale. I still need to check the rest of the project, and any outside code linking against this library, for other callers. A library consumer that calls the old public names would break, so that is worth checking before release.

Nothing should behave differently. Argument order, the login-then-request chaining and the parsing logic all stay the same. A test does not need new assertions. The existing purchase-flow checks should still pass: confirming with enough points issues a PurchaseItemSetRequest for the given itemSetId, and a successful item-set info body still reaches the ItemInfoCallback through parseItemSetInfo. Compiling the whole project is the main check that no caller was missed.